In FontDialog, the private applyFont method takes its list index as a parameter named `i`. That name says nothing about what it is. Rename it so it clearly reads as the adapter position of the chosen font, matching how adapter positions are usually named, without changing how a font is applied.

Today applyFont takes `i` and `path`. It clears isSelected on every item in mFontAdapter.data, marks data[i] as selected, and writes the path and data[i].title into ReadBookConfig.config. It then calls notifyDataSetChanged and passes the title to block. Every use of `i` is an index into the adapter's data, so "position" is the accurate name and fits the usual RecyclerView wording. I'll rename only this parameter rather than also reorganising the body, for example by pulling data[position] into a local. That keeps the change purely about naming and easy to review.

The parameter is positional, so callers passing an index shouldn't need to change. I still need to check whether any call site uses a named argument `i =` and would need updating. Nothing about behaviour changes, including out-of-range indexes, so no new test is needed. Existing font-selection behaviour should simply keep passing.